Composables tag UI elements for Sentry through `SentryModifier.a("...")`, an unclear, unreadable entry point. Call sites should use Sentry Compose's documented `Modifier.sentryTag(...)` form instead. The same tag strings must still reach each component, so Sentry's view tagging is unchanged.

In `OptionGroupItem` the modifier handed to `EmptyOptionComponent` comes from `SentryModifier.a("<anonymous>")`. That name says nothing about what it does. The other call sites in the module follow the same pattern. Some also chain with an equally unclear `.g(...)`, which I read as a plain modifier concatenation and will write as `.then(...)`. I will switch to `Modifier.sentryTag(...)`, the extension a reader would expect from Sentry's Compose integration. I keep the tag strings exactly as they are, here `"<anonymous>"`, so tags in Sentry do not change. The `onGroupClick` wiring stays as it is.

The extension needs two imports: `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`. I leave the existing `SentryModifier` import in place for now. A check should confirm that `EmptyOptionComponent` still receives a modifier carrying the same Sentry tag, and that the click callback still fires with the selected group.